The ad loader class has been reworked around a single, method-based API. Its id, config, bidding and activity details are now read through accessors, not through the older getters and public fields. The abstract loader chain still uses the old surface. It reads loader ids and configs the old way and checks the bidding and active flags as plain fields, so it no longer lines up with the reworked loader. The chain should build and behave as before against the new loader API. Bidding and non-bidding paths, the fallback paths and the queue scan must keep working, and log and diagnostic output should still show a loader identifier and title.

Right now the chain class talks to `AdLoader` through several pieces of the old surface. It calls `getLoaderId()` in debug logs, warn logs, `logBuffer` appends and the controller log. It gets the title through `getConfig().getTitle()`. It checks `loader.isBidLoader` and `loaderSlot.loader.isBidLoader` as fields. The loop in `pollNextLoaderTask` walks from `headLoader` while `loader.isActive` is true, read as a field. The neighbouring classes are moving onto the reworked loader: `getState`/`setState`, `addFlag`/`hasFlag`, `isUsed()`, `getPositionConfig()`, `getAdType()` and `isSupportBidding()`. This file is one of the places still tied to the old names.

The fix is to move every call site onto the loader's current accessors. The identifier becomes `getLoaderKey()`, which the chain already uses elsewhere. The title comes from `getPositionConfig().getTitle()`. The bidding check becomes `isSupportBidding()` and the activity check becomes `isActive()`. I could keep thin compatibility getters on the loader so this file needs no edits. But the other consumers are already being moved to the single API, and aliases would keep two names for the same data alive. I'd rather update the callers directly.

One consequence for logs: several messages used to print both `getLoaderKey()` and `getLoaderId()`, sometimes `getLoaderId()` twice. With the old id accessor gone, all of those slots now print the loader key. That includes `logBuffer`, where the id sat next to `getLoaderName()` and `getPriority()`, and the `id` string built from `pollNextLoader()` when a loader is available. Those messages will repeat the key. It is worth a look later whether a different field should fill those slots, but nothing in this file's behaviour depends on that text.

The behavioural spots matter more than the logs. The bidding branches are in the loader-event handler and the `getCurrentLoaderFlag()` path, where a bidding, non-destroyed loader goes through `processLoaderWithBids` and `onLoaderEvent`, and in the branch that calls `checkLoaderStatus` and `loaderSettings.markFlag()`. They are only correct if `isSupportBidding()` means what `isBidLoader` meant. I need to confirm that in the loader class. The same goes for `isActive()` against the old field: the scan in `pollNextLoaderTask` stops at the first inactive loader. Inside that loop, `loaderSlot.loader` is replaced only when the slot's loader does not support bidding and the current loader is not ready. That condition must keep its exact shape.

On null handling, `getPositionConfig().getTitle()` is dereferenced without a check, just as `getConfig().getTitle()` was. Elsewhere in the dispatcher, `getPositionConfig()` is guarded against null. So I should probably check whether a loader reaching the chain can have a null position config. If it can, the log lines that read the title in `load`-style paths and `appendLog` would throw where they didn't before. The other subclasses, such as `AdRequestDispatcher`, and any code outside this file still using the removed names also need moving. I'll find those by building.

For tests, I want a chain with a bidding-capable loader and one without. The test should check that only the bidding one goes through `processLoaderWithBids` and triggers `markFlag`. It should also check that `pollNextLoaderTask` stops at the first loader whose `isActive()` is false. It should check that a non-bidding slot loader is not replaced by a ready loader. A smoke test that loads a loader and triggers the title logging would catch a null position config early.